The Hilt_* injector bases for our activities and fragments, EvHistoryDetailsFragment among them, still cast `this` to GeneratedComponentManager when they call generatedComponent(). They should use the holder type that the Hilt runtime now expects, so that member injection keeps compiling and working the same way in every class.

Right now inject() in Hilt_EvHistoryDetailsFragment does its member injection once, guarded by the `injected` flag. It casts `this` through UnsafeCasts to GeneratedComponentManager, calls generatedComponent(), casts the result to EvHistoryDetailsFragment_GeneratedInjector and calls injectEvHistoryDetailsFragment. I want the same call to go through GeneratedComponentManagerHolder, which is the interface these generated bases are expected to implement. The import has to change with it. The same edit is needed in each sibling base: LoginActivity, ExportMyDataActivity, FacilitySettingsActivity and the various fragments. RetailInviteFragment is one of them, and there the cast is currently the wildcard GeneratedComponentManager<?>.

I'm making a one-for-one type swap rather than a broader restructure. The injected guard and the injector calls stay exactly as they are. I still need to check that the Hilt version in use declares generatedComponent() on the holder, and that nothing still relies on the old interface. A test should confirm that each annotated component still gets its fields injected once after onAttach or context-available.